When the level fragment is shown again after being hidden, the pip list often fails to refresh. It only rebuilds when the position-based fetch returns something non-empty, so an empty result leaves stale content. The list should always rebuild for the current item and the newly fetched sort list.

Right now onHiddenChanged clears mPipList, refetches mPipSortList and mCurrent, recomputes srcMode, calls initType, and then calls onGetPosition with the listener's current position. The existing comment explains the intent: with the cache cleared, any non-empty result counts as a change and triggers a rebuild. An empty result therefore never rebuilds, and the adapter keeps showing items from before the fragment was hidden. Routing through onGetPosition also ties the refresh to position-change logic that was never meant for re-showing the fragment.

I'll call loadPipAdapter directly and guard it with isRunning and mCurrent being non-null. That way the rebuild happens even when the list comes back empty, and it is skipped when the fragment isn't running or has no current item. I still need to check that loadPipAdapter reads mPipSortList and mCurrent the way onGetPosition did. I also need to check whether dropping the onGetPosition call loses any side effect it had, such as position bookkeeping. The comment gets updated to match. A test should pin down that showing the fragment again with an empty result still clears the adapter, and that nothing loads when mCurrent is null.